The activities' bindViews methods cast every findViewById result explicitly, e.g. (TextView) findViewById(...). These casts are redundant now that findViewById is generic. They add noise and draw lint/IDE warnings. The wanted outcome is the same bindings, reading more cleanly, with behaviour unchanged.

In MineClassesListActivity.bindViews, every lookup except backView's is wrapped in a cast: the toolbar to CompatToolbar, the back icon to ImageView, the back container to FrameLayout, titleView and the right text to TextView, the title bar to RelativeLayout, and recyclerView to RecyclerView. The casts are redundant because findViewById probably returns a generic type inferred from the assignment target. A few lines later, the existing backView = findViewById(R.id.btn_back) already compiles without a cast. So I drop only the cast prefixes and leave the ids, variable names and types alone.

The same pattern appears in FeedBackActivity, NotifyPwdSetActivity, PersonInfoActivity, SettingActivity, KindergartenInfoActivity and likely other activities, so I apply the same edit there. I won't rename or restructure anything, and I won't touch the listener wiring or the backView/submitView lookups. A mismatch between a layout's widget type and its declared field still throws ClassCastException at runtime, just as before. There is no new logic to test. A compile plus a launch of each screen should confirm the views still bind and the back and submit buttons still respond.